Choosing a language in settings has no visible effect. Screens keep showing text in the device's language no matter what the user picked. The app's screens should follow the language chosen in settings. The "auto" choice should keep the device's language. This matters for users who want the app in a language other than the one their phone is set to.

Right now the activity base class, which every screen extends, does its setup in onCreate. Nothing there reads the stored language, so resources resolve against the device configuration and the settings choice is stored but never applied. The natural place to fix this is the start of onCreate, before super.onCreate and before the layout is inflated. That way every screen picks it up without per-activity code. I read DataManager.getLanguage(). An empty string means auto, and in that case I take Resources.getSystem()'s locale rather than whatever the resources currently hold, because otherwise switching back to auto would leave the previously forced locale in place.

I update both the application context's resources and the activity's own. Strings fetched through the application context, such as toasts or helpers using getApplicationContext(), should match what the screen shows. I copy the existing Configuration and only set the locale, so other settings like density stay intact. updateConfiguration is deprecated on newer APIs, but it fits this support-library code base. A test should set a language, launch a screen and check that strings resolve in that language, then clear it back to auto and see the device locale return.